The initialize service speaks the weather on startup, but nothing in its tests shows that it reacts when the device's network changes. Other parts of the app need to learn which network is in use once a connectivity change happens. When wifi is connected and mobile data is disconnected, the service should pass that on as a broadcast saying the wireless network is connected. Without a test, this behaviour can break silently. Add a Robolectric test that pins it down.

The existing test starts InitializeService, idles the main looper and checks that the shadow TextToSpeech last spoke "今天晴，二十度". Nothing yet covers the service's reaction to connectivity. The service probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION when it starts, and after a change it sends its own broadcast naming the network in use. I want to pin that down. I will refer to the outgoing action through a constant on the service, InitializeService.WIRELESS_NETWORK_CONNECTED, so the test does not copy a string literal. I still need to check that the constant exists and is visible to the test, and that the receiver is registered in onCreate or onStartCommand.

For the test, I build and start the service with create().startCommand(0, 1), as the weather test does. Then I use the ConnectivityManager shadow to install two NetworkInfo entries built with ShadowNetworkInfo.newInstance: TYPE_MOBILE disconnected and TYPE_WIFI connected. Setting both is deliberate. It means the service has to pick wifi from a mixed state rather than simply reporting the first network it finds. I send CONNECTIVITY_ACTION from the application, then idle the main looper so the receiver runs.

For the check, I read shadowOf(app).getBroadcastIntents() and assert that the last intent's action equals the wireless-connected constant. I use the last intent because the list also holds the CONNECTIVITY_ACTION I just sent, and the service's reply should come after it. If the service reads the active network instead of per-type info, the shadow setup may need adjusting, so I need to look at that too. The new test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and List.